The request, success and failure counters in LxRuntimeHost can lose counts when several tracks are resolved at the same time. Each resolve call bumps these counters with plain increments on @Volatile fields. Concurrent calls can overwrite each other's updates, so the reported statistics undercount. The counts should stay exact no matter how many resolves run at once.

Right now `resolve` does `requests++` before dispatching the payload. After the outcome comes back it does `successes++` or `failures++`. All three fields are `@Volatile` Ints. Volatile makes each read and write visible to other threads, but `++` is still a separate read, add and write. Two callers can both read the same value and both write back value plus one, and one increment is lost. `resolve` blocks with `runBlocking` and is probably called from more than one thread, so this race is realistic.

I'll add one private lock object and wrap each increment in `synchronized` on it. I could switch the fields to `AtomicInteger`, but every place that reads them would then have to change. That includes whatever builds the status snapshot, which I still need to look at. A lock keeps the fields as plain Ints and keeps the edit local. Contention is negligible, since each critical section is a single increment next to a network-bound request. The fields can stay volatile so lock-free readers still see fresh values. A reader may see `requests` already bumped before the matching success or failure is counted. That was already true and is fine for diagnostics.

A test should run many concurrent `resolve` calls against a stub engine. It should then check that `requests` equals the number of calls, and that `successes` plus `failures` equals it too.